A streamed AI answer reaches the watch only when the stream pauses for 500 ms. If pieces keep arriving faster than that, the watch shows nothing until the whole answer is done. The watch should get partial text as it grows, at most every 500 ms, and still get the complete answer at the end.

The current behaviour acts as a debounce. Each new piece resets the wait, so a partial answer goes to the watch only after a 500 ms gap. A service that emits pieces steadily, say every 300 ms, never leaves such a gap, and the user stares at an empty watch until the final answer lands. I want a throttle instead. When a piece arrives and at least 500 ms have passed since the last send, or nothing has been sent yet, the current text goes out. Otherwise it waits for the next window. The existing rules should stay: each message stays under 512 bytes, and the whole answer is always sent once at the end, even if a partial send went out just before.

In the test I keep the 700 ms case and rename it. Then I run a short question with AiService.pauseMs at 300 and clear WatchGatt.received first. I check that the last message is the full "You asked: what time is it". I also check that one to three partial pieces came before it. The range is loose on purpose, because exact counts depend on timing. The point is that partial pieces arrive at all, but fewer than one per chunk.